When the typed re-parse of a style's "data" field fails, the returned StyleData still holds the untyped value from the first parse. Callers then get a value of the wrong shape and may fail later in confusing ways. On failure, data should be empty instead, while the object is still returned.

In StyleDataTypeFactory's adapter, the delegate first builds the StyleData. Then the "data" JSON object is parsed again through gson.fromJson with a TolerantJsonReader, and the result is assigned to data. If that second parse throws, the catch block only prints a blank line in debug builds. Whatever the delegate put into data stays there, which is probably a generic map or tree rather than the intended type. Consumers that cast it to the real type would then fail far from the actual cause. The existing comment even describes this behaviour as intended.

I'd rather set data to null in the catch block and still return the object. Null is an honest way to say "not parsed", and consumers probably already have to handle a null data. Throwing would break the tolerant contract that the rest of the adapter follows. I'll update the comment to match. A test should feed in malformed data and check that the object comes back with data null. It should also check that valid input is still typed correctly.